The Rx tracker status list sets the medicine status tag's style with bare integers, 2 for a ready medicine and 3 for one still in progress. Nobody reading the adapter can tell which visual style those numbers mean, and they break silently if the tag component's numbering changes. The status tag should use the design system's named tag types, with no change to how the tags look.

In the medicine details view holder's onBindView, medStatus.setTagType is called with the literal 2 when medicineDetails.isReady is true, and with 3 in the in-progress branch, which also sets the kds_icons_in_progress drawable. The numbers carry no meaning on their own. The tag component in the design library probably exposes named constants for its types. I need to check that KdsTags in com.taltelin.design.components defines them and which values they hold. My guess is that TYPE_POSITIVE is 2 and TYPE_CALLOUT is 3, but I have to confirm this before I swap them in. Otherwise the ready and in-progress tags would quietly change colour.

I'll import KdsTags and pass its constants rather than define local constants in the adapter, because that would just duplicate the mapping and could still drift away from the library's values. Labels, icons and the cost fields stay as they are, and the branch logic doesn't change. Nothing else in this file needs updating. Other places may pass raw tag types too, but that's outside this change. A test, or a quick screenshot check, should bind one ready item and one in-progress item and confirm the tag type each one receives matches the earlier 2 and 3 styling.